UserPropertiesUtil still reaches the shared SDK state through `State.singleton()`, while the new Java entry points and handlers use `State.getInstance()`. The Kotlin utility should use the same accessor so the property comparison and forced re-init read the same state as the rest of the SDK.

In `checkPropertiesAreDifferent`, the code does nothing unless `State.singleton().context` is non-null. When a context exists, it builds a `PreferenceDataStoreHelper`, compares the stored properties off the caller's thread and, when they differ, persists the new JSON. It then calls `M2MServiceUtil.doInit2` with `State.singleton().context`. The rest of the SDK (M2MBeaconMonitor, ActivityLifecycleCallbacks and the action handlers) now goes through `State.getInstance()`. M2MBeaconMonitor then calls `getContext()` on the result, so keeping the old accessor here would leave two names for one singleton, or fail to compile if `singleton()` is gone. I still need to check which of these applies.

The fix is only a rename at the three call sites. From Kotlin, `.context` still resolves to `getContext()`, so the null check, the background work and the init callbacks keep their behaviour. I also need to search for any other `State.singleton()` callers. A test should confirm that nothing runs without a context and that changed properties trigger `doInit2` with the context set through `initApplication`.